The M3u8 downloader manager no longer builds. It still refers to listener, bean and utility types under their old package names. It also uses an old playlist-loading helper name and an old success callback. The rest of the HLS cache code already uses the `app`-prefixed packages and the renamed listener contract. This manager needs to line up with them so it builds, and so loading a playlist still reports the result to the caller.

Right now `M3u8Downloader` imports `DownloadCallback`, `M3u8InfoListener`, `M3u8Listener` and `M3u8ProgressListener` from a bare `listener` package. It takes `FileUtils2` from `util` and the beans (`DownBean`, `DownloadBean`, `HlsDeleteRequest`, `M3u8`) from `bean`. The download tasks it already imports live under `app.download`, and the reworked listener and bean code sit under `app.listener` and `app.bean`, with `FileUtils2` under `app.util`. So the stale imports are what break the build. Two more spots go stale with the listener rework. When the handler gets `MSG_M3U8`, it calls `onSuccess` on the listener. The background runnable calls `FileUtils2.parseM3u8(url, file, null)`.

I'll repoint the imports to the `app.*` packages. A compatibility shim in the old packages would only keep two copies of the same contracts alive. The `MSG_M3U8` branch should call `onM3u8Info`, which is the playlist-ready callback `M3u8InfoListener` now declares. The load should go through `loadM3u8` with the same url, file and null-headers arguments. I still need to confirm that `app.util.FileUtils2` exposes it with that shape and still throws `IOException`, because the `catch` and `sendError` path depends on it. A test should pin down two things: a successful load reaches the listener through the info callback on the handler thread, and an `IOException` comes out through `onError`.